Two problems on the RTO scan save-and-proceed screen. First, if saving the scanned shipments fails with an exception, the non-cancellable "saving records" progress dialog never goes away, and the user is stuck on a frozen screen. Second, in the "proceed" confirmation dialog, tapping "No" still moves on to the send-OTP screen exactly as "Yes" does. The dialog should close when a save fails, and only "Yes" should proceed.

Right now saveRecords shows a ProgressDialog with cancelable set to false and hands a SaveShipmentsTask to a single-thread executor. The only place the dialog gets dismissed is refresh, which runs when the background save finishes. If SaveShipmentsTask.run throws, the executor catches the exception and keeps it in the Future that submit returns. Nobody reads that Future, so the failure is silent and the dialog stays up with no way out. I don't want to change SaveShipmentsTask itself, so I'll wrap it in a lambda that calls task.run() inside a try/catch for RuntimeException. On failure it gets the activity and posts progressDialog.dismiss() through runOnUiThread. The activity can be null if the fragment has already detached, so I check for that and skip the dismiss. I leave the executor.shutdown call as it is. I also update the doc comment so it mentions the new dismiss path.

The proceed dialog has a different problem. It passes one DialogInterface.OnClickListener for both the yes and no buttons, and onClick never looks at which, so both buttons navigate. I'll require which == Dialog.BUTTON_POSITIVE in addition to the existing check on the current destination. That probably needs an import for android.app.Dialog, which is worth checking. Tests should cover three things: a save that throws leaves no dialog showing, a normal save still ends in refresh, and tapping the negative button stays on rtoScanSaveProceedFragment while the positive button navigates.